The screen-content code names its types and state fields in ways that don't say what they are. Case 3 stores its first argument as a generic scope lambda even though it is the PIN settings view model that submits the update. The theme object, the layout node factory, the button-content lambda and the wallet action callback all carry vague names. The PIN state's loading and error fields read as ambiguous. Code that uses these should state what it holds, and what users see on every screen should stay the same. Separately, the wallet tabs test only prints the transaction history when it should check it.

This class is a single Function3 that switches on caseIndex. Case 0 builds the verification-code screen. The case 2 part builds a list that shows a spinner only while the list is empty and still loading. Case 3 builds the "Update Transaction PIN" form. A later case renders the wallet, where loading wins over data and data wins over the error text. Each case reads the theme through ThemeLocals.LocalTheme and casts the consumed value to ThemeValues. Each creates layout nodes with LayoutNodeCompanion.Constructor held as a DefaultLocalProvider, and each reads PinState through fields called loading and error. Case 3 keeps its first argument as a ScopeLambda, casts it back, checks it with changedInstance and builds the submit click from it.

The trouble is that those names describe nothing. The object in case 3 is the PIN settings view model, so typing the constructor parameter and the cast as ScopeLambda hides what the click actually calls. ThemeValues names what the local provides, not what it is, and what it is is a snapshot of colour scheme and typography. LayoutNodeCompanion.Constructor is a node factory, not a local provider. On PinState, a boolean called loading reads like a verb, and error doesn't say it is a message string. I'm renaming these alongside their declarations elsewhere, and this file must follow so it keeps compiling: ThemeSnapshot, NodeFactory, PinSettingsViewModel, isLoading, errorMessage, plus ComposableContent for the button-label lambda and DispatchLambda3 for the wallet action.

I'm renaming rather than adding aliases or leaving the casts alone. An alias keeps two names alive, and readers of PinState would still see loading. The casts on composer.consume already say what the local holds. Changing the cast target is the least I can do and still make the types line up. I'm not reshaping the composer calls, because the comments warn that startReusableNode and end(true) must stay paired and that removing either side shifts every later group and slot.

What has to stay exactly as it is: every group key, including the replace-group keys 753788566, -1231779621 and -1226629777. The rememberLambda keys -951571237 and 538072962 stay too, along with the integer arguments passed to ComposableContent (0 and 3) and the 10 passed to the wallet action. The conditions must read the same with only the field renamed:
- verify: a non-empty code and not loading;
- PIN: a new PIN of length exactly 4 and not loading;
- list: a spinner only when the list is empty and loading;
- wallet: the branch order stays loading, then data, then errorMessage when it isn't null.

The changedInstance calls on the view model and the wallet action inputs stay the same, so memoisation still behaves as before.

Other places probably need a look: every reader of PinState.loading and PinState.error, whatever still names ThemeValues or DefaultLocalProvider, and whatever constructs this lambda for case 3 and passes the view model in. A missed call site should surface at compile time, since the old names no longer exist.

For tests, the renames alone shouldn't change any rendered text, so the existing UI tests should cover behaviour. I'm also tightening the wallet tabs test. It currently prints the history list after "See All". Instead, it should assert that the list contains "Transfer", "- 15.00", "Deposit" and "+ 40.00", so a regression in how entries are labelled or signed fails the test. The test name should say that the history is what opens the payment detail.